The text field style mapping no longer lines up with the Market style model. It passes argument names that `MarketTextFieldStyle` and its left-icon and password styles do not accept, so the styling code fails to compile. It needs to build again while keeping the same 16 dp insets and the fill-20 clear-icon color.

Today `mapTextFieldStyle` builds `MarketTextFieldStyle` with `leftIcon`, `showPassword` and `highlightContentColor`. It gives the left icon a `startSpacing` of 16 and the password toggle an `endSpacing` of 16. The related style classes and plugins are all converging on a "margin before" vocabulary: `IconPlugin` takes `marginBefore`, `ClearPlugin` and `DropDownPlugin` pass it, and the select field icons use `marginBefore`. The text field mapping should use the same names, `leftIconStyle`, `marketTextFieldPasswordStyle` and `clearIconColors`, with `marginBefore = 16.mdp` on both the left-icon and password internals. I will rename the arguments rather than add compatibility aliases, because the sibling mappers are being renamed the same way.

This is not a pure rename. Both insets become margins before each element, and the color formerly called `highlightContentColor` becomes the clear icon's color, still `coreFill20Color`. The doc comment should describe the two margins rather than start and end spacing. Whether "both sides stay even" still holds under margin-before semantics for the trailing toggle needs a look. A test should check that both margins resolve to 16 mdp and that the clear icon's normal color is fill 20.